Test classes each reset the app's process-wide singletons by hand, with different and incomplete lists. A test that relies on the shared "new process" reset still gets a file provider that maps the folders of an earlier test's app. Every test should start from one consistent fresh process, including fresh file-provider folders, so tests don't leak state into each other.

Phone.newProcess already clears the app's static state and ends by nulling EventBus's defaultInstance. It does not touch FileProvider, though. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Once one test has used it, it keeps resolving against the files directory of that first app. Each Robolectric test gets a new app with new folders, so URIs built later would point at stale paths. One sign-in helper already puts a fresh HashMap into sCache for exactly this reason. I add that step to newProcess, with the needed FileProvider and HashMap imports. The SignedIn helper, MapsScreens and CourseScreens can then drop their private reset lists and call Phone.newProcess instead, and CalendarTest and RomeMedicineTest can drop theirs.

I put in an empty map rather than null, because FileProvider probably reads sCache directly. It is worth checking that the field name still matches the androidx version in use. A test should share or open a file in two tests in a row and check that the resolved path is under the current app's folder.